In MePagesTest, row() sometimes fails because the page hands its list on from OkHttp's thread, so the row may not be laid out yet after one idle of the main looper. Tests should wait for the row reliably. The sibling MePagesTests class keeps its own copies of opener() and row(), and those should be shared instead of duplicated.

Right now row() in MePagesTest idles the main looper for 100 ms once and then reads findViewHolderForAdapterPosition(position).itemView. If the list's data comes back on OkHttp's thread after that idle, the view holder is still null and the test dies with a NullPointerException. MePagesTests already has a stronger private row() that keeps polling. It sleeps 20 ms on the real clock and idles again, for at most 100 rounds, until the holder shows up. The real sleep matters because the background thread runs outside Robolectric's clock, so idling by itself can't wait for it.

I'll move that polling row() into MePagesTest and make it and opener() package-visible and static. row() now throws InterruptedException, so any callers that don't already declare it need a look. MePagesTests then drops its private copies along with the Activity and RecyclerView imports, and static-imports opener and row from MePagesTest. If the row never appears, the last findViewHolderForAdapterPosition still returns null, so a real failure still surfaces rather than hanging. The existing row tests should pass steadily with this in place.